The playback controller exposes several names for the same thing: the current media info, the number of queued items and the track length are each reached through differently named accessors depending on the caller. The notification code still uses the old names. I want it to use the controller's unified names so the whole app reads one vocabulary, and the notification's title, text and progress bar must behave exactly as they do now.

The notification builder reads, among other things, three values from audioController. It uses getMediaInfo to fill the title and text. When that info is null, it uses getBufferSize to pick the idle text (size == 0) or the fixed "Media Service is running in the background" message. It uses getTrackLength to decide whether progress shows, both in the showsProgress assignment (isPlayingNow && length > 0) and in isProgressShown, which also requires SDK_INT < 30. The controller's accessors are being renamed across the app: getCurrentMediaInfo, getQueueSize and getDurationMs, which probably map onto these three one-for-one. Callers in the queue fragment, main activity and now-playing fragment are moving to the same names. I could keep the old names as thin aliases on the controller, but that keeps the duplicate vocabulary I want gone, so I am updating the call sites instead.

This has to be a pure rename. The == 0 and > 0 / > 0L comparisons stay as they are, the null check on the media info stays, and the API 30 cutoff is untouched. I still need to confirm that getDurationMs returns milliseconds with the same "zero or less means unknown" meaning as getTrackLength, and that getQueueSize counts what getBufferSize counted. A test should pin down three cases. With no media info and an empty queue, the idle text shows. With no media info and a non-empty queue, the background message shows. Below API 30, progress shows only when playing with a positive duration.